Intent flags across the app are written as bare integers, such as 268435456 in IntentLauncher and the values 2097152 and 335544320 in other classes. Nothing in the code says which flag a number stands for, so readers depend on nearby comments that say "268435456 is FLAG_ACTIVITY_NEW_TASK". A wrong digit would go unnoticed in review. I want every one of these literals replaced by the named Android Intent flag it stands for, with launch behaviour left exactly as it is. The code should say what it means without a translation comment.

In IntentLauncher, most switch cases build a settings intent and call addFlags(268435456) before startActivity. These are the overlay permission, accessibility, and notification-listener screens. The share chooser does the same and carries a two-line comment explaining the number. Case 5 starts the overlay-permission intent with no flags at all. I leave it that way, because this work is about readability, not about changing which launches get which flags. Whether case 5 should have the flag is a separate question that probably needs its own look.

The cause is just the integer literal. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant gives the same value to addFlags. I could keep the numbers and add comments everywhere, which is the pattern the share case uses now. But that repeats the meaning in two places, and the two can drift apart. Naming the constant makes the comment on the share case about why the flag is needed, not what the number is, so I shorten it to that.

The same literal shows up in other classes too, and I fix them in the same pass so the codebase is consistent. SearchIntentLauncher, AssistantScreen, FolderWidgetLaunchReceiver and SystemActionHandler all use 268435456 and become FLAG_ACTIVITY_NEW_TASK. ShortcutHelper also adds 2097152, which is 0x200000 and maps to FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The paywall launches in e3 and ConfigClickAction call setFlags(335544320). That is 0x14000000, so it breaks down as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I have to keep setFlags there and not switch it to addFlags, since setFlags replaces the existing flags. Every class that uses the constant needs the Intent import, and these already build Intent objects, so that should be in place.

Since the constants are compile-time values equal to the old literals, the runtime behaviour should be identical. A useful test launches each action with a mocked Context and captures the Intent passed to startActivity. It then asserts the exact getFlags() value for each case: NEW_TASK where it was before, nothing extra for case 5, and NEW_TASK|CLEAR_TOP for the paywall launches. That pins down that no flag was added, dropped or combined differently.